The idle item row holder still reads game data and text helpers under names that the rest of the project is moving away from. The shared state now sits on the screen as its game state, which holds the idle game timers. The translation, styling and clock helpers are getting clearer names as well. Once the shared screen and application classes are renamed, this row holder will no longer build. It needs to follow the same names so the idle game screen compiles again. Buying, prices, bonus icons, texts and progress bars must behave exactly as they do today.

Today every check in this holder goes through gameView.state.timers. That covers canBuy's level switch (weights for levels -1 and 1, offsets for 10, multipliers for 25, minimums for 100), getCost, the gold tint and bonus icons driven by limits and ranges, the owned test on amounts, and the run timing taken from durations and cooldowns. Texts come from genericView.translate, getLabel and styleText, and the current time comes from sfApplication.currentTime(). None of the logic is wrong. The problem is the names, which no longer match the shared classes.

The cause is a project-wide renaming. The idle screen's own comment now says it needs gameState.timers loaded, and its merchant code reads gameState.timers.tiers and tierTimes. Other fragments read sfApplication.gameState and call genericView.getString, getStringTrimmed and buildSpannedText. The state object is exposed as gameState on the screen, and the helpers take their new names. So this holder has to read gameView.gameState.timers everywhere. It also has to call getString where it called translate, with the same two boolean flags, and getStringTrimmed where it called getLabel. The styling call becomes buildSpannedText, and the clock call becomes sfApplication.serverTimeSeconds(). That last name is probably the new name of the same seconds-based clock. I need to confirm it returns seconds, not milliseconds. The progress bar and the formatElapsedTime call both treat these values as seconds.

I could add a local alias for the timers object to shorten the long chains. I'll keep the edit a plain one-to-one rename instead. A structural change here would make it harder to see that behaviour is untouched, and the rest of the project is being renamed the same mechanical way. For the same reason I leave unrelated quirks alone: the odd whitespace in the owned assignment, and the concatenation of the minimum label.

The edge cases all have to survive unchanged. Weights below 1 still return false from canBuy and 0 from getCost, and updateViews still shows "maximum level reached". A cost of 0.1 or less with weights at 1 or more still shows "multiplicator too high". Level -1 still puts the idle_game_min label before the price. A run whose start equals its end still draws a full bar of max 1 and restarts the item. Progress still counts from durations, and the item restarts once progress reaches the bar's max. The restart in updateViews still fires when the clock passes cooldowns. The gold tint still applies only when limits is positive, and updateBonusVisibility still never clears it.

Other places need attention too. Any remaining reference to state, translate, getLabel, styleText or currentTime elsewhere in the project must go, or the build breaks. idlegameView's helpers that this class calls, startIdleItem, formatNumber and formatWithNotes, keep their names as far as this class uses them. I should still confirm they exist unchanged after the screen's other renames.

A test should pin the behaviour, not the names. It should check canBuy and getCost for each level, including the weights-below-1 cutoff and a zero value in offsets, multipliers or minimums. It should check the three money text branches of updateViews and the gold tint rule. It should also check updateProgress's bar max and progress for a normal run, a finished run and a zero-length run, using a controlled server time. If I run the same cases against the code before and after, the results should be identical.